Every module that shows ads goes through its own wrapper to reach the ad SDK. This check-in screen uses the sign component's AdManager, while other screens use BannerAdLoader, AdHelper, AdDispatcher, or one of several classes named AdManager in different packages. Each wrapper has its own method names and possibly its own behaviour, so banner and reward-video handling can drift between screens. All ad display should go through one shared entry point so these behaviours stay consistent and can be maintained in one place.

Right now CheckInActivity imports the sign component's AdManager. It calls AdManager.showBanner to fill adContainer when the check-in info is present, with a null listener. It calls AdManager.showRewardVideo in two places, each with an AdSlotBuilder that has a slot id and autoplay turned off, and each passes a VideoPlayListener whose onResponse receives a success flag and a token. Other modules do the same kind of thing through their own wrappers. That duplication is why this screen needs to move onto the shared helper in app.ads.core.helper.

The change in this activity is small. I replace the import with AdDisplayHelper. The banner call becomes showBannerAdInto with the same arguments: the activity from activityRef, the container, the decoded slot string and a null listener. The two reward-video calls keep the name showRewardVideo and pass the same builder and listener. I could keep AdManager as a thin forwarder instead, but that would leave one more wrapper to maintain, which is the problem I'm fixing. The same swap has to happen in AdLoaderImpl, NewcomerRewardActivity, UserCenterBaseFragment, ChipsManager, SetFontConfirmDialog, NativeFeedAdView and the remaining callers. After that I still need to check whether the old wrappers have any callers left before I delete them.

The main risk is a difference in behaviour behind the same signature. showRewardVideo must accept a VideoPlayListener here, while AdLoaderImpl passes a VideoShowListener, so I need to confirm the helper accepts both. A null listener on the banner call must still be allowed. activityRef.get() can return null, and the old wrapper may have guarded against that, so I should check whether the helper does too. A test should confirm that the banner lands in adContainer and that each reward-video path still calls onResponse with the success flag it receives.